The portfolio request class and several sibling request classes route their null checks and equality comparisons through a helper, g_2, whose methods g and c have unclear names. A reader cannot tell what the constructor or equals actually guarantees. These calls should read clearly and consistently across the request classes, with behaviour unchanged: accountNumber stays required and sort stays optional.

Today the PortfolioRequest constructor passes accountNumber and its name to g_2.g before storing it, which is probably a non-null parameter check. sort is stored as given and may be null. equals compares both fields through g_2.c, which is probably a null-tolerant equality. I plan to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime, because they state those two roles directly. I prefer them to Objects.requireNonNull and Objects.equals because these classes already follow the Kotlin runtime conventions. Staying with that runtime probably keeps the exception and its parameter-name message in line with other generated checks. The Javadoc currently refers to g_2.g, so it has to be updated too.

The same swap applies to the other request classes that use g_2: the second PortfolioRequest, DcaOrdersRequest, DcaPlaceOrderRequest and PlaceOrderRequestBody. In PlaceOrderRequestBody the Double fields need an explicit Object cast so that the Object overload of areEqual is chosen. Whether any other code still references g_2 needs a look.

Tests should pin down several cases. A null accountNumber must be rejected, and the failure should name the parameter. A null sort must be accepted. Two requests whose sort is null on both sides must be equal. A request with a null sort must differ from an otherwise identical request with a non-null sort. Equal objects must still produce equal hashCodes.